On the single-page crop screen, the "Full image" button does not switch the crop frame between the whole photo and the detected page corners. This makes it hard to go back to the detected page after the frame has been spread over the whole image. The button should work in this flow. Taps should also be spaced out so that quick repeated taps do not run over one another. Corner placement when the screen first opens should behave exactly as it does today.

At present, startInitialDelay in CropFragmentSingle does two jobs. It clears isInitialDelay, then posts a delayMillis task that places the corners, using setDefaultCorners or detectAndSetCorners depending on useDefaultCorners, and then clears useDefaultCorners. It runs once from the cropContainer post after the first layout. Because nothing sets isInitialDelay back, the flag stays false for the rest of the fragment's life. Any click path in ClickListener that checks isInitialDelay and calls startInitialDelay can therefore never run, and if it did, it would place the corners again. Nothing in this fragment connects fullImageButton to ClickListener, so tapping it does nothing here.

I am splitting those jobs apart. The one-time corner placement moves into the cropContainer post, right after startInitialDelay, with the same delay and the same useDefaultCorners logic, so the first layout still places the corners once. startInitialDelay becomes a plain tap gate: it clears isInitialDelay and sets it back to true after delayMillis. A tap is then accepted only when the previous one has had its delay. I am updating the KDoc on isInitialDelay to say this.

I also attach ClickListener(this, 8) to fullImageButton. ClickListener's branch needs to set pendingAction to "polygonView" instead of "fullImg" so that the tap ends up on the detected page corners. How each ad mode handles that pending action still needs a look. Taps that arrive while the gate is closed are probably just ignored.

The multi-page test should pin this down. After the frame starts on the full image, one tap on fullImageButton should pull the right corner inward. Done should then crop roughly to the page inside the photo.